In daemon mode, if the logs folder vanishes after startup (for example, someone deletes it), the scheduled copy run breaks because the log files cannot be opened. The run should still copy the files and send its mails, leaving out the missing log lines and attachments. Each error should still count once, however many lines it spans.

Right now `log` writes straight to `logCopiedHandle` or `logErrorsHandle` for every non-null item. When a log file cannot be opened, probably because its folder is gone, the handle stays null and the write fails. That aborts the run, so nothing gets copied or mailed. There is a second problem: `stats.errorsLogged` is bumped inside the loop, once per non-null line. So a multi-line error counts several times, and an error that is never written is not counted at all. Since that count decides which mail goes out, a broken log would also pick the wrong mail.

I will guard each write on its handle being non-null. I will also move the increment in the 'E' case out of the loop, so every error call counts exactly once whether or not it reaches disk. The mail side also needs changing. The attachment loop in TransmitMail should skip any log path whose file does not exist, because `attachFile` would otherwise fail on it.

A test should start the daemon with a run a few seconds away and delete the `logs` folder once "Daemon mode started" appears. It should then check that two mails arrive, that the first reports "Target files: 1", and that the destination holds only the Nightly copy. The existing check for "Number of errors: 1" still guards that the missing source counts as one error.